The custom views (SliddingMenu, MyScrollView, RoundImageView, RoundProgressBar, FlowLayout, DashedLineView) carry constructor overloads nothing uses. They are only inflated from layout XML. Trim each view to the one XML-inflation constructor so the classes are smaller and their construction path is clear, with no change to how they look or behave.

SliddingMenu has three constructors that chain into each other. The one-argument form passes null attrs down, the two-argument form passes 0, and the three-argument form calls super with defStyle. After that it reads the screen width from the display metrics and obtains the SliddingMenu styleable attributes. Only RoundProgressBar follows the same pattern. As far as I can tell every one is declared in XML, so the inflater only ever calls the (Context, AttributeSet) form. I still need to check that nothing builds them in code with new before I drop the other overloads.

For SliddingMenu I move the body into the two-argument constructor. I call super(context, attrs, 0) rather than super(context, attrs) because the old chain passed defStyle 0. Plain super(context, attrs) would pick up HorizontalScrollView's default style attribute and could change scrolling or fading behaviour. I leave a comment saying why. RoundProgressBar and FlowLayout now call the plain two-argument super instead of passing 0, which is probably harmless for a View or ViewGroup but deserves a quick visual check. A test should confirm each view still inflates from its layout. For SliddingMenu it should also confirm the menu offset and the open/close behaviour are unchanged.